The shop scenario runner is meant to print each SDK screen a job leads to, but it cannot handle jobs that open and drive screens themselves, such as the new "payment" job. Whatever a job starts is still queued when the job returns, so the runner rebuilds those screens and prints them as if the SDK had opened them. The printed walk-through is then duplicated or in the wrong order. Showing one started screen, along with anything it opens straight away, should also be possible from outside the main loop, so each SDK screen is printed exactly once.

Today the scenario registers the printer, calls start.start(app, input), then alternates runStartedServices and showStartedScreens. showStartedScreens takes every pending intent from shadowOf(app).getNextStartedActivity(). For each one it pauses and stops the earlier screens in SCREENS, destroying those that are finishing, then builds the new activity with Robolectric.buildActivity(...).setup(), idles the main looper and prints it. Nothing tells a job's own starts apart from the SDK's. A job like "payment" builds a shop Activity and calls PaymentActivity.startPayment, and the earlier "wallet" job, which it runs first, clicks through screens by itself. Whatever intents these leave queued get replayed by the runner.

So right after start.start returns, I will drain the started-activity queue and throw those intents away: they belong to the job. Screens that services start afterwards are still shown as before. One risk is an SDK screen started synchronously during the job, which this drain would also drop. I accept that because the job owns that stretch of the flow. I will move the per-intent work into its own static method, show(intent), probably so job code can hand one intent over and have it displayed the same way. That is why it wraps ClassNotFoundException in an IllegalStateException instead of declaring it, and showStartedScreens stops declaring it too. After printing, show calls showStartedScreens on the application, so screens an activity starts during setup follow at once even when show is called from outside the loop. Inside the loop this recursion only empties the queue sooner, and the outer while then sees null and ends. The call sites of show in the jobs still need a look.

A test should run the payment scenario and check that each screen line appears once, in the order the SDK opens them, with no shop or wallet screen printed from a replayed intent.